The settings-file class in t3.utils.properties is called WizardHost, yet AppSettings, DocsViewSettingsStore and the wizards all use it to read and write their settings files. The name misleads readers about what it does. It should carry a name that says it is a property store, used consistently everywhere.

Today BaseWizard keeps a lazily opened static WizardHost, built with WizardHost.open from MAX_SETTINGS_BYTES and the resolved "wizards.settings" file. getPropertyStore hands that store to the pages. The same type backs "app.settings" in AppSettings and "docsview.settings" in DocsViewSettingsStore, which have nothing to do with wizards. The class is really a size-capped property file with open, setProperty and write, so I'm renaming it to PropertyStore in the same package. I considered adding a second, better-named type beside it, but that would leave two names for one thing.

The rename is purely mechanical, and open keeps its arguments (byte limit, then file). Every reference has to move in one go: the class itself, the wizard page constructors, the getPropertyStore override in ImportWizard, the settings singletons, and the tests that open stores directly. A leftover reference fails to compile, so a full build plus the existing TableModeTest and SQL page tests should be enough to pin this down.